The main-screen test in MainActivityTest prints only the language row labels, so its console output leaves out what it checks next: the action-bar header's share button and the navigation drawer menu. Those checks should appear in the same printed summary, so one line shows everything the test verified.

Right now the test builds a string from the first child of each row layout in ROWS and prints it as "MainActivity rows: …". It does this before checking the action bar, the header's share image and the drawer menu. The drawer titles are joined inline inside the assertEquals, so there is no value to print. That is why the output stops at the rows.

I will build the drawer titles into a local string, `drawer`. Then I print one combined line carrying the rows, a note that the share button is shown, and the drawer titles, and compare `drawer` to "Share Feedback Exit". The print moves below the share-button assertion and the menu-size check of 3. This keeps the menu check before getItem(2) is called. The header part of the line is only a fixed label, because the test only asserts isShown(). I am not changing any assertion or expected value, and the test should still pin the same row order and drawer titles.